The constructor of ActivityAppRatingDialogBinding names its first three parameters misleadingly. The binding component is called getReceiptDetailsError, the root view is called view, and the local field count is called anInt. Anyone reading or extending the class is pointed the wrong way, most of all by the receipt-error name, which has nothing to do with a rating dialog. These three parameters should have names that say what ViewDataBinding expects, matching the other binding classes being tidied up. No behaviour should change.

At present the constructor takes an Object, a View and an int as its first three arguments and passes them straight to super in the same order. After them come the view references, which it assigns to the public final fields. The name getReceiptDetailsError is plainly wrong for a binding component, and view and anInt say nothing about their role. Other binding classes in this cleanup are moving from obj, view, i to _bindingComponent, _root, _localFieldCount. The FragmentTermsAndConditionNlBinding comment describes the int as the number of observable local fields, which supports that name. I'll use the same three names here so the classes read alike.

This is a rename of parameter names only. Java callers pass arguments by position, so the subclasses that call this constructor are unaffected. The parameter types, their order and the super call all stay as they are. The view parameters after the first three, imgRatinfThumb through txtTitle, already match their fields, so I leave them alone, typo in imgRatinfThumb included. Renaming that one would reach into the field and every place that uses it, which goes beyond this cleanup. In the other classes the static bind and inflate helpers are also having obj and z renamed to component and attachToParent. This class's helpers still need a look for the same treatment, though that part lies outside this constructor.

No new behaviour calls for a test. The check that matters is that the project still compiles and the rating dialog still inflates and binds as before, with fields such as llMain and rvReason set to the same views.